In single-player, the integrated server fires its own copy of the right-click and left-click block events. The axis-lock handlers act on both copies, so one click runs the check twice. Each click should be handled once, on the client.

Today onPlayerRightClickBlock and onPlayerLeftClickBlock ignore the event's own level. They take the player and world from the Minecraft client singleton, so every check runs against the local player and world. In single-player the integrated server posts its own RightClickBlock and LeftClickBlock, and those reach the same handlers. Because the handlers read client state, the server's copy runs exactly the same logic as the client's. The check then runs twice for one click, and any side effect or cancellation happens twice.

The simplest fix is to return early when event.getLevel() is not client-side. I would do that rather than swap the singleton for event data, because the handlers rely on client-only state. The test helpers and ClientHost construct these events by hand, so they need to pass client.level as the level. Otherwise the new guard would find no level. Tests should pin down that an event carrying a client level is still cancelled as before. They should also check that one carrying a server-side level is ignored.